In CaptureContext, the names around the scan-result subscription are misleading. `observeSelectedDoc` doesn't observe the selected document, and `significantObserver` says nothing about its role, which is routing results to FileKeyHandler. Rename them so the code describes what actually happens, without changing behaviour.

Today the init block calls `observeSelectedDoc`, and that method registers `significantObserver` with `observeForever` on `scanDocumentViewModel.resultLiveData`. The comment above init already says the result subscription is registered at construction, before any document is selected. So the method name contradicts both the comment and the body. The observer is a `ResultObserver` whose `onResultChanged` is `FileKeyHandler`, and "significant" explains none of that. I'll rename the method to `observeScanResults` and the field to `fileKeyObserver`.

This is a pure rename. The same instance must still be passed to `removeObserver` in the teardown that also calls `resetState` and releases `cameraXLiveData`. Otherwise the forever-observer leaks and FileKeyHandler keeps firing after release. Both are private, so callers elsewhere probably aren't affected, but a project-wide search for the old names is still worth doing. The local `significant` variable could also be renamed, though it's harmless. A test should confirm the observer is attached at construction and detached on release.